The word-card practice screen crashes or misbehaves when the word list is short. Building the multiple-choice options fails when there are too few other cards to draw distractors from, or when fewer than three distractors are found. Labels can hit a missing options list. If setup fails, the error is logged without its stack trace and the user is left on a half-built screen, which a delayed adapter setup may still touch afterwards. The hint label near the card is also positioned wrongly on scaled displays. Short lists should work, and a failed setup should close the screen cleanly.

During setup, the activity calls initView inside a try block and then takes selectWord from mAdapter's data at mStackLayout's current item. It then runs setData and state2TypeChange. Any exception is caught, and only a fixed message is logged, without the exception itself. The comment there admits the screen is left partly set up. Separately, a background thread posts initAdapter to the UI thread through runOnUiThread and catches InterruptedException. Nothing stops that call if the activity has gone away in the meantime.

The choice-building code loops three times. Each time it picks a random index into wordCardList, and it adds and removes the card unless it is selectWord. Once the list is empty, nextInt of size zero throws. Because a draw that hits selectWord adds nothing, shaiXuanDaAn can hold fewer than three distractors. The correct answer is still inserted at nextInt(4), which can point past the end of the list and throw. The label method already guards each index by size but dereferences shaiXuanDaAn without checking it for null.

I will stop the loop as soon as wordCardList is empty. I will pick the insertion index from zero through shaiXuanDaAn.size(), so any valid position, including the end, can occur and the answer still lands uniformly. I could pad to four options instead, but there are no spare cards to pad with, and the label code is already written for fewer than four. In the label method I will return early when shaiXuanDaAn is null. Unused labels then keep their old text, as they already do.

For setup failure, I will pass the exception to Log.e so the trace is kept, and then call finish, because a half-built screen is worse than leaving it. That makes the delayed initAdapter dangerous, since it could run on a finishing activity. So the posted Runnable will check isFinishing first. I will update the comment above selectWord to say the screen is closed.

The tvRkp0 margin is computed as llDodoX + 50 * scaling, so only the offset is scaled and not the base. llDodo itself uses llDodoX * scaling. I will scale the sum and the difference, (llDodoX + 50) and (llDodoY - 100), so the label keeps its place relative to llDodo on every density. Tests should cover a word list containing only selectWord (the result is one option, the answer itself). They should cover draws that repeatedly hit selectWord, where the answer index must stay within bounds. They should check that a setup exception finishes the activity and that initAdapter is skipped afterwards, and that tvRkp0's margins equal the scaled offsets.